The activities view model has no way to fetch the photo list of the activities, so a screen that wants to show activity photos has nothing to load them from. It should be able to request those photos from the server and receive the Android set of them through the usual listener callback, the same way other data reaches the UI.

The view model already holds an activityDao (a NewActivityDao), a gson instance, gContext and an iactionListener, and its other requests follow one pattern. Each passes an ApiHttpResponseHandler to the DAO, parses the result in onSuccessEvent and hands it to the listener. I'll add a method that follows that same pattern. It calls the DAO's photo request, parses the response into PhotoListModel, and passes its android field to successCallback. The DAO call and the model probably need adding or checking in their own files. The listener methods are being renamed to lower case elsewhere (successCallback, failCallback), so I use the new name here.

For edge cases, a parse that returns null and a missing listener are both guarded, and nothing fires in either case. I don't report failure through failCallback. Failures are left to the handler's default path, which still needs a look. A test should feed a sample response and check that the listener receives exactly the android list. It should also check that a null parse calls nothing.